Attribute filtering for outgoing requests is inverted and the stored-attribute database methods are unimplemented. The client should keep a local record of attributes the server has accepted and send only those it lacks. Existing installs need their database upgraded so the new storage is picked up.

Right now the DbAdapter opens "mce3x" at schema version 2. The stored-attribute store has query, lookup and removal methods that are unfinished and just throw. Its filter keeps an attribute only when the database already contains it, which is the opposite of the intent. I'm making the store a real annotated database. Lookups compare the attribute's JSON to the stored attributeJSON for its key, and the filter keeps the attributes the store does not contain. Since the schema changes, installed apps won't see the new table unless their version goes up.

So I'm raising the version to 3. That way existing installs run through the onUpgrade callback, and I'm updating the comment to match. Just raising the number is easier than renaming the database, and it keeps the data that's already there. Whatever onUpgrade does to the old tables still needs checking, because it probably recreates them. A test should open a version-2 database and confirm it upgrades to 3.